Several activities in the app pass bare integer literals to Android APIs: 1 as a Toast duration, 0 as the SharedPreferences mode, and raw API levels such as 23 and 21 in SDK version checks. These magic numbers are hard to read and trigger lint warnings. They should be replaced by the framework's named constants, and app behaviour must stay exactly the same.

In GroupChat, error and status messages are shown with Toast.makeText(..., 1). That 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. The "MyPhone" preferences are opened with mode 0, which is MODE_PRIVATE. permissionChecker gates the runtime-permission requests on SDK_INT >= 23, which is Marshmallow, VERSION_CODES.M. Each literal I swap for its named constant is numerically identical, so nothing changes at runtime: toasts stay long, preferences stay private, and the version branch flips at the same API level. I am using constants, not a helper such as a showToast wrapper, because the goal is readability and lint cleanliness with as little churn as possible.

The same pattern appears elsewhere, so I am updating it in the same pass to stay consistent. MainActivity has several toasts with 1. Login reads and writes the "MyPhone" preferences with mode 0, and the name "MyPhone" must match GroupChat so both see the same file. FeedbackActivity checks SDK_INT >= 21, which becomes VERSION_CODES.LOLLIPOP. The comparison operator stays as is, because that could change behaviour. No new test is really needed. At most, a quick check that the login flow still stores and reads PhoneNumber and Password across the two activities, and that toasts still show for the long duration.